When loading the Pulsate feed fails, the inbox UI gets stuck. A failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" leaves the loading item at the bottom of the list. On error, both indicators should clear so users can retry.

In PulsateFeedViewModel, both the refresh subscription and the load-more subscription handle onError by only reporting the exception through the New Relic manager, and onComplete is empty. When a request fails, the refresh path never resets mIsRefreshingLiveData to false, so the spinner keeps going. The load-more path never takes mItemLoading out of mFeedState.mFeedItems, so the placeholder row stays in the list and no new state is pushed to observers. The success paths probably do this cleanup. Only the error branch misses it.

I'll keep the cleanup in each onError instead of moving it to onComplete, because onComplete isn't called after an error. In the load-more error branch I'll remove mItemLoading and re-emit through mInboxStateLiveEvent inside synchronized(mFeedState), the same as other mutations of the shared state. Assigning `.value` assumes the callback runs on the main thread, and that still needs checking against the observeOn setup. Tests should make each request fail and check that the refreshing flag is false, and that the emitted items no longer include the loading item.